Several classes carry temporary variables that are used only once, and one stores a value it never reads. In MapScoreCheckCallback, GameDialog and GameCanvas this adds noise. The code should read more directly, with exactly the same behaviour.

In MapScoreCheckCallback the downloaded text lands in a local `text` that feeds only the XmlDocument constructor. Likewise a StatisticVO is built into `statVO` just to call saveMaxPosition(mapMaxPos_txt). GameDialog does the same with a Calendar used once for getTimeInMillis, and with `elapsed`, which is returned right away. GameCanvas.advanceFrame copies `this.frame` into a final local and never reads it. I want to inline these temporaries and drop the dead one. Argument order and evaluation order stay the same, so behaviour does not change. I am not folding in larger rewrites such as a helper for the lives timer, because the goal is purely cleanup.

There is one edge case. In the elapsed-time return, the cast binds before the division, so the truncation the comment describes must be kept exactly. I will keep the expression verbatim. Calls that can throw, such as download and the int parse, stay in the same order. A test should pin down that the published boolean and the saved max position are unchanged for map, non-map and "fail" responses. It should also check that the elapsed seconds still truncate.